The dialog factory in StartNotesActivity switches on the literals 0 and 1, even though the class already has named fields for the two delete dialogs. The cases should be keyed to those names, so the dialog IDs cannot quietly drift apart. SimpleCalendarViewActivity should be brought in line the same way.

The dialog-creation method matches `case 0` to the shift-delete confirmation and `case 1` to the item-delete confirmation. The fields `deleteDialog` and `deleteItemDialog`, probably the values passed when the dialogs are shown, are plain mutable ints. That leaves two sources of truth. If someone renumbers a field, the switch still matches the old literal and the wrong dialog, or none, appears.

I can't use the fields as case labels as they are, because Java requires constant expressions there. I'll make them `final`, initialised to the same 0 and 1, which makes them compile-time constants. Then I'll switch on the names. The values don't change, so behaviour stays identical. Because of `final`, any code that reassigns these fields will no longer compile, which I'd want to know about. The compiler also rejects duplicate labels, which guards against two IDs colliding. SimpleCalendarViewActivity has the same pattern and gets the same edit. A test only needs to confirm that each ID still yields its matching confirmation dialog.